When the category list is restored or refreshed and its selection is restored, the code reads badly. The saved index is clamped through a helper call, and the scroll goes through an opaque method on a field that no longer matches the category fragment's layout holder. The index should still be pulled into range, then the list scrolled to that item, using clear, readable calls.

In the pending-runnable case for the category list, the code clamps `fragment.filterAdapter.selectedIndex` into 0..itemCount-1 with a separate `clamp` helper. It then writes the index back with `setSelectedIndex` and calls `q0(idx)` on `pendingCategoryCtx.recyclerView`. The category fragment's layout holder now exposes the list as `categoryList`, not `recyclerView`, so this reference has to follow. The meaning of `q0` is unclear. Elsewhere in the same effort the grid's `q0(0)` becomes `scrollToPosition(0)`, so this is probably the same jump-to-position call. I'll use `scrollToPosition` here too, for a plain, non-animated scroll, and Kotlin's `coerceIn` in place of the helper, as the activity already does for `selectedIndex`.

The behaviour stays the same. The block only runs when itemCount > 0, so the range passed to `coerceIn` is never empty. An index of 7 with 5 items still becomes 4, and a negative index becomes 0. A test should pin both bounds and check that the list is scrolled to the clamped position.